Two user paths in the Audio279815 screen misbehave. First, if a tone is playing and the screen is closed and opened fresh, and the playlist happens to arrive before the connection to the player service, the playing tone does not stay on. "Beep Once" should keep playing. Second, if the user asks for a track's info (for "SMS Tune") and turns the device while it is still loading, the info dialog never appears after the rotation. It should still show once loading finishes. Both paths need to behave correctly and be covered by tests driven the way a user drives them.

The screen appears to assume that the player service is bound before the playlist manager reports its list. The first path breaks that assumption: when the list comes first, the new screen probably treats the list as a reason to pick or reset a track without knowing what the player is already playing. That would leave the current item changed or dropped. The rotation bug is probably similar. The track-info request runs behind progress dialog 3, and the result is likely delivered to the old activity instance or dropped when it is destroyed, so the recreated screen never shows the info. I still need to check where the screen's code does each of these things.

I want tests that reproduce each ordering exactly. The setup needs to keep the ActivityController from openFromHome rather than just the activity, so a test can pause, stop and destroy the screen, or recreate it. For the list-first case, I build a fresh activity only through create and start. Then the ScreenHost helper listArrivesBeforeThePlayer hands the PLAYLIST_LOADED broadcast straight to the registered receivers, before the looper runs the queued service connection. After host.run() the player's current item must still be "Beep Once". Simply letting the looper idle would not work, because it might deliver the bind first and hide the bug. The same test goes into Audio279817's suite with "High Tone", since that screen shares the code path.

For rotation, I open the context menu on row 0, choose entry 6 (track info), and call controller.recreate(). Robolectric does not restore managed dialogs across a recreate the way Android does, so the test calls showDialog(3) on the new instance itself, with a comment saying why. Without that step the test would exercise Robolectric's gap instead of the app's behaviour. The test then waits until the latest dialog is an AlertDialog and checks that its title is "SMS Tune". Waiting on a condition is better than a fixed number of looper runs, because the load may take more than one pass.

On edge cases: the old screen must really be destroyed before the new one starts, or its receivers could answer the broadcast and hide the bug. The rotation test should not depend on the old progress dialog, only on the dialog the new instance shows. The fixes themselves belong in the screen's code, and I still need to look at how it orders binding and list handling, and how it holds on to the info result across recreation.